The three RecyclerView overrides in VideoPreviewAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder, all take a parameter named just "i". In two of them it is an adapter position, and in the third it is a view type. Someone reading onCreateViewHolder can easily take the value compared against 1001 and 1003 for a position. Please give these parameters names that say what they hold, so the adapter is easier to follow and maintain. Behaviour must not change.

Right now getItemViewType(int i) returns 1001 when i is 0. It returns 1003 when i equals getItemCount() - 1, and 1002 for anything else. onBindViewHolder(viewHolder, i) calls getItemViewType(i), and for 1002 it reads bitmaps.get(i - 1) to fill the ImageViewHolder. onCreateViewHolder(viewGroup, i) branches on i == 1001 to inflate the header and on i == 1003 to inflate the footer. The value called i is a position in the first two methods but a view type in the third. With the same one-letter name, that is exactly what makes the code confusing.

I'll rename the parameter to position in getItemViewType and onBindViewHolder, and to viewType in onCreateViewHolder. Those names match the RecyclerView contract, and every use inside each method changes with it. I'm tempted to also turn 1001, 1002 and 1003 into named constants, which the code clearly invites. I'm keeping this change to parameter names only, so it stays obviously behaviour-free. The constants can come separately. Parameter names are not part of the override signatures, so nothing outside these methods is affected.

The edge cases stay as they are. The existing comment notes that with no bitmaps the count is 2, so positions 0 and 1 are header and footer only. The bitmaps.get(position - 1) offset is the same as before. The header and footer widths, based on screenWidth, are untouched. A simple test should pin this down. It should check that getItemViewType gives 1001 at position 0, 1003 at the last position and 1002 in between. It should also check that binding position 1 uses the first bitmap.